Our Robolectric screen tests press buttons by calling the view's click handler directly. That probably doesn't match what a user can actually do: a hidden or disabled control would still "work". Taps in these tests should behave like real user taps, so tests fail when a control can't really be pressed.

Right now PayingPasswordFrameFragmentTest types "135790" into the first screen and the verify screen. It then calls performClick on done_btn and waits up to 5 seconds on the MockWebServer for a request to /settlement/app/account/password. performClick just runs the listener. Nothing checks that the button is shown, enabled, or hit the way a finger would hit it. The same raw call appears in many other tests: password flows, guess tabs, column editing, team chat creation and game creation. So I want one shared way to tap a view, used everywhere, instead of each test adding its own checks or building touch events inline.

The tests already use the Backend helper class for open and shown, so a tap helper belongs there. This file drives a plain MockWebServer and doesn't use Backend yet, so it needs the import. The callers also need to handle list rows, toolbar title views and the parent of a text view. The existing assertions stay as they are. The request must still arrive, and its path and form body must still match after the switch. That is what proves the helper actually triggers the click.